When someone picks a colleague to start an anonymity chat, the chat that opens uses the colleague's ordinary id, so it is not recognised as an anonymity chat. It should open under an identifier that marks it as anonymous, so it stays apart from the normal conversation with that person.

Right now newAnonymityChatRequest only calls newRequest(type, contact) and sets mAnonymity to true. The identifier stays whatever newRequest derives from the contact, probably the plain contact id. So the chat detail screen gets the same Identifier extra as the normal one-to-one chat, and AnonymityHelper.containsAnonymity cannot tell the two apart. I want the identifier to be the contact's id followed by "_anonymity". I'm keeping that suffix as a private constant next to the factory, and the note on it points at containsAnonymity so the two stay in agreement. I still need to check how containsAnonymity tests for the mark.

The contact is nullable, so I only override the identifier when there is one. With a null contact the request stays as newRequest builds it. A Robolectric test should go through the whole path: enable anonymity chat in DomainSettings, open the list, tap the right title-bar icon, pick wang in UserSelectActivity and return the result. It then asserts that ChatDetailActivity starts with Identifier equal to wang's id plus "_anonymity", and that containsAnonymity accepts it.